Network calls across the app turn a request into an awaitable result through rxhttp's opaque `e` / `c_2.e` entry points. These names say nothing about what they do, and they are hard to read and maintain. Every call site should use rxhttp's readable `toAwait` extension instead, with unchanged behaviour.

In the allergy-history fragment, the request gets its result by calling `request.e(parser).await().values` and importing `rxhttp.e`. Other places call the same conversion as `c_2.e(request, parser)`. The names `e` and `c_2` are unclear and do not show that they wrap a request in an `Await` for a given parser. rxhttp provides `toAwait` as an extension on the request, which does the same job under a name that says what it does. I'm switching to it rather than adding a local alias over `e`, because another wrapper would only add indirection.

The change here is small. I swap the import to `rxhttp.toAwait` and call `request.toAwait(parser).await()`. The null-or-empty check on `values` still shows the empty callback. The same swap has to happen at every other `e`/`c_2.e` call site, including the ones where the request is built inline. After that, a build should find no leftover imports of `rxhttp.e` or `rxhttp.c_2`. A test should confirm that an empty or null `values` still shows `ListEmptyCallback`.